The kind 2 path of SettingsComposableLambda fails with a vague "Section exists nowhere" claim. A similar claim elsewhere proved wrong under another name. The note and error should say exactly what was checked and name both missing pieces, widgets.SectionKt.Section and SectionState.

Today the default branch of SettingsComposableLambda updates the changed flags and then throws UnsupportedOperationException with the message "SettingsComposableLambda kind 2: Section exists nowhere". The commented-out SectionKt.Section call stays below it. "Exists nowhere" is a search by name only, and that has already misled us once: ComposeComponents.textItem turned out to be SearchTextField, which takes the same values. So I check Section by its parameter list: title, flag, SectionState, modifier, scoped content and an action. Nothing in the first-commit files matches it, SectionState is absent too, and no first-commit code builds this class with kind 2.

Because no match exists, I keep the throw rather than wire the branch to a guessed composable. A wrong call would fail quietly at runtime, while the throw fails loudly. Only the comment and the message change. The comment records the signature I searched and why the branch is unreachable. The message names both widgets.SectionKt.Section and SectionState, so a stack trace on its own explains the failure. The commented call stays for reference. I leave the other kinds alone. A test should check that invoking kind 2 still throws UnsupportedOperationException and that the message names both missing pieces.